On the downloading screen, if I delete one lesson and a later lesson then fails (for example, because of a dead link), the wrong row gets removed or updated. A lesson that was below the deleted one keeps its old position, so the failure lands on a different row. The failing lesson should drop its own row, and the other lessons should stay put.

Today removeTask in DownloadController takes the task out of the tasks list and unbinds it from the DownloadContext. It does not tell DownloadTaskManager that the tasks after it have moved up by one. Each task's recorded position is probably what the listener uses to find its row in the adapter. So after a delete, a later failure refers to a stale index and removes or touches the neighbour's row instead of its own. The fix belongs where the list shrinks. Right after the removal, I walk from the removed position to the end of the list and call DownloadTaskManager.INSTANCE.setPosition for each remaining task with its new index. I prefer that to having the listener search the list for the task on every callback, since the manager already owns the mapping. If the last item is deleted, the loop simply does nothing.

A test should pin the whole user path. I add a lesson with a bad URL, start everything, and enter management mode. I tick the first row, delete it, then tap the row for the failing lesson. Once it errors, the list should end with one row, and the remaining title should be "面谈现场". I also add a small helper that reads the adapter's item count from d_list, so the test can wait for the list to shrink.